The activities are cluttered with lint warnings. There are redundant casts on view lookups, a shadowed ad request that gets built twice, and a boxed Integer holding the tip index. The code should be cleaned so it reads clearly and stops producing these warnings, with behaviour left unchanged.

In ViewerActivity, onCreate casts every findViewById result to TextView, WebView or AdView. These casts are redundant because findViewById is generic, so the assignment target already fixes the type. The method also assigns the adRequest field and then declares a local AdRequest with the same name. That local shadows the field, so a second request is built and the field's request is never used. The tip index is read with getIntExtra into an Integer, which boxes a primitive only to switch on it.

I'm dropping the casts and the shadowing local, so mAdView loads the field's request. The index becomes a plain int. The default of 0 and the switch cases stay the same. MainActivity has the same cast and shadowed ad-request pattern, and SplashActivity has redundant casts on its ProgressBar and RelativeLayout lookups, so I'm fixing those too. Behaviour should not change. A check should confirm that the banner ad still loads, and that each tipfile value still selects the same content.